Controllers and services in the topology-node sync management area, and several others such as the cycle, node and user-menu endpoints, build their failure responses with a bare -1 typed in at each call. The failure code is therefore written in many places, with nothing tying them to the code the response type itself defines for failure. I want every one of these failure returns to use the response type's own failure code. Callers should see the same code and messages as today. This matters because one missed copy would quietly disagree with the rest if the code is ever changed.

Today every guard in TopoNodeSynManageController returns new ReturnT<String>(-1, message). That covers the missing body in manage and delete, the null id on edit, a missing or empty credentialUuid, and an empty gatherCycle. The service implementation does the same when checkData reports an error, when a managed add fails, and when a looked-up id has no record. CycleController, NodeController and UserMenuController repeat the pattern. ReturnT already exposes SUCCESS, and success paths use it, but the failure side relies on a literal. The problem is that the numeric contract lives in dozens of copies instead of in ReturnT.

The fix is to refer to ReturnT's failure code constant, ReturnT.FAIL_CODE, at each of these sites rather than -1. I considered returning a shared failure instance, as SUCCESS is used. That does not fit, because each site carries its own message and some of those messages are built at runtime, such as the per-id "未找到对应记录" text or result.getString("msg"). So I keep the constructor and swap only the code argument. Before relying on it, I need to confirm that FAIL_CODE really equals -1. If it does not, every client that checks for -1 would change behaviour, which this task must not do. The messages, the guard conditions and the validation gaps stay exactly as they are, including the unchecked idList and the isEmpty check that lets a whitespace-only gatherCycle through. This is a mechanical substitution, not a behaviour change.

I also still need a project-wide search for any remaining new ReturnT(-1 or new ReturnT<>(-1 so no copy is left behind. A test should pin down that each guard, for example a null body to manage or a null id on edit, returns ReturnT.FAIL_CODE with the same message text. It should also check that the value matches what clients receive today.